The collection list cannot show a product row properly. The product-list parser fills fields on UserData that have no getter: the image, the timestamp, the shop icon link, the product URL and the option id. Callers such as the collection adapter need to read those values back.

Today UserData's doc comment says only thirteen fields can be read back. Values such as avatarUrl, status, company, openId and province are set but cannot be read. The product-list parser writes into these fields. The collection adapter still calls getters like getTimestamp, getImageUrl and getInterStatus, and this class does not define them. So the adapter has to move to getters that exist, and UserData needs the missing ones. I'll add five plain getters next to the existing ones and update the doc comment to eighteen. I'm not renaming the fields to match what they hold. That would ripple through the parser and the setters, and the mapping is already fixed there.

The adapter will read the timestamp from getProvince. It passes that value to Long.parseLong, so a value that is not a number will still throw. An empty image list gives an empty status.

A test should pin the parser's mapping. It should check that status holds the first image, province holds create_time, openId holds the built shop-icon link, avatarUrl holds url and company holds opt_id. It should also check that an entry with no img key is dropped.